The engine's rendering classes have been reorganised and renamed: the shader program, the mesh and buffer accessors, the canvas matrix, the mesh node fields and the resource texture class all have new names, and the draw transform has moved to a different package. The texture drawing helper still uses the old names and no longer compiles. It needs to use the new API and draw exactly as before: same matrices, same buffers, same alpha and tint handling, same flipped quad for resource textures. Without this, nothing that draws bitmaps or textures can be built.

Today this drawer talks to the engine through names that are gone. It calls use() on the shader program and prepare() on the unit quads. It binds buffers through getVertexBufferId, getTexCoordBufferId and getIndexBufferId. It reads the canvas matrix array through a field called matrix and writes nodes' canvasMatrix, paintAlpha, mesh, scaleX and scaleY. It also tests against TextureResource and imports DrawTransform from the engine transform package. All of that has been renamed in the classes this file depends on, so the helper is the thing holding the build back.

The fix is a straight move to the new names with no change in behaviour. Program activation becomes useProgram(). Upload-on-demand for the quads becomes ensureUploaded(). The three buffer accessors become getPositionVbo, getUvVbo and getIndexVbo, on both PlaneMesh and BufferedMesh. The canvas matrix array is now read as values, with the same offset. The node's per-op matrix becomes localMatrix. The node's mesh slot is now material. The resource check uses ResourceTexture, and DrawTransform comes from the draw transform package. The other renderers already read meshNode.material and the VBO getters under these names, which tells me I am lining up with the right API.

The node fields need care, because the new names don't describe what this file stores in them. The paint alpha, including the 0–255 to 0–1 scaling and the reset to 1 in the color, color-filter and no-paint branches, now goes into node.scale. The buffered mesh offset that went into scaleX and scaleY now goes into node.x and node.y. Why these names carry those meanings is unclear to me. I map by role, not by name. Before I'm done I still need to check that the renderers consuming MeshNode read paint alpha from scale and the offset from x and y. If they don't, the code compiles but draws with the wrong alpha or position.

I could add old-named aliases on MeshNode, ShaderProgram and the meshes so this file stays untouched. I'd rather not. It leaves two names for each concept in classes that have just been cleaned up, and the renderers have already moved over. Updating the caller keeps one vocabulary across the engine.

Nothing in the GL sequence should change. The glBindBuffer, glVertexAttribPointer and glEnableVertexAttribArray order stays as it is, including the texcoord pointer being set before its attribute is enabled. Every buffer is still unbound straight after use, except the buffered path's element buffer, which is unbound only after the debug log call, and the draw is still glDrawElements with the index count from the mesh. The alpha branch still picks textureProgram only when alpha is exactly 1.0f and alphaTextureProgram otherwise. The bitmap-matrix path still multiplies bitmapMatrix into the node's matrix after setNodeTransformDefault. Resource textures still swap in FLIPPED_UNIT_QUAD, and other textures keep whatever the node already holds. Anything else in the project still using the old names will fail the same way and needs the same treatment.

A test should render a plain texture, a resource texture, a partial-source bitmap with custom corners, a paint with alpha 128, and a buffered text mesh, then compare the output with what the drawer produced before. Paint alpha should arrive at the shader as about 0.502. Resource textures should come out flipped as before. The buffered mesh offset should position text where it did. The direct-draw paths should leave no array or element buffer bound afterwards.